The car-use record list has two problems. When it loads from the local database for the first page, with a starting cursor of 0, it shows nothing, even though records exist for the car. The first page should show that car's newest records, up to the page size. Also, if the user leaves the screen while a remote page is still loading, the request keeps running. When it finishes, it can touch the list and show a toast on a screen that is gone, and a late failure can crash the app. Leaving mid-load should be quiet and harmless.

`loadLocalData(id)` asks `recordDao` for rows whose `Id` is below the cursor and whose `CarId` matches `carId`, newest first, limited to `TOP_COUNT`. The first page uses a cursor of 0, so the condition becomes `Id < 0` and no real record matches. Paging works once a cursor exists, but the first screen is always empty. I could drop the id condition when the cursor is 0, but that means two query shapes. Passing `Long.MAX_VALUE` in place of 0 keeps one query and makes it mean "no upper bound". The only cost is that a record whose id really is `Long.MAX_VALUE` would never be reached through paging. That seems unlikely for generated ids, but it is worth a look.

The remote branch calls `Observable.create(...)` on `Schedulers.newThread()` and subscribes with a success handler and an error handler. The error handler sets `mAdapter.setProgress(-1)`, logs and toasts. The returned `Disposable` is thrown away, so nothing stops the work when the fragment goes away. `onDestroy` only nulls `mContext`, and the callbacks can then run against a dead fragment and a null context.

I will add a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before `mContext` is nulled. I pick `clear()` over `dispose()` so the container stays usable. Disposing is not enough on its own, though. The network call inside `create` is blocking and cannot be interrupted, so it can finish after disposal. In RxJava 2, an `onError` that reaches a disposed emitter goes to the global error handler, which by default crashes. So the failure path should only emit when `!e.isDisposed()`. The success path calls `onNext` without that check. In RxJava 2 that is generally dropped quietly after disposal, but I still want to look at the lines between the emit and the subscribe to confirm nothing else there touches the fragment.

Tests should pin down several things. A cursor of 0 returns the newest `TOP_COUNT` records for the current car only, and a non-zero cursor still returns records strictly below it. Destroying the fragment while a remote load is in progress should produce no adapter updates, no toast and no crash when the request then fails. A normal remote load that finishes before destruction must still fill the list.